The member list code is cluttered with explicit casts to ClassMemberModel every time a member is read from a list. This happens in the member list adapter, the classroom members adapter, the click listeners and the owner-selection screen. Each row-binding line repeats the same cast, which makes the code hard to read and review. It also hides whether the lists are properly typed. I want every member access to read a ClassMemberModel straight from a typed list, with no casts. What users see, and what tapping a row, avatar or admin menu does, must stay exactly the same.

Right now getView in MemberListAdapter reads each field with its own wrapped cast: role, city, name, profile image, admin flag, premium flag and user id. The anonymous avatar click listener does the same, reaching through MemberListAdapter.this.members. FullImageClickListener, OpenProfileListener, AdminLongClickListener, ClassroomMembersAdapter.onBindViewHolder and MemberSelectItemClickListener follow the same pattern against their own member lists. The casts only make sense if the compiler cannot see the element type, which probably means the lists are declared raw or as a loosely typed list.

The cleanest fix is to make sure each list is declared as a List of ClassMemberModel, then drop the casts at every call site. Wrapping each access in a local helper would only hide the problem. Caching the current member in a local variable per row would also work, but it touches the logic more than I want. Here I only want to remove noise and keep every statement's behaviour identical. So the member fields in both adapters, and memberItems in the owner-selection activity, need a look. If any of them is still raw, its declaration and the places that fill it need the generic type. Otherwise the uncast calls will not compile. The listeners reach into adapter.members and activity.memberItems directly, so they depend on those declarations too.

Nothing about control flow changes. The admin, premium and free badge checks keep their order and their contains("1") tests. The own-row check against PrefsHelper's "user_id" still nulls out the admin button's listener. The empty-image branch in ClassroomMembersAdapter still cancels the Picasso request and sets the user drawable. The phone visibility condition keeps its current form. The selection loop still clears every member except the clicked position. All of these are untouched apart from the cast. I also have to keep the ClassMemberModel import wherever the type is still named, such as a field declaration. Imports that end up unused elsewhere can go.

The main check is that the project compiles with no casts left and no new unchecked warnings on these lists. A test should pin down that a row still binds role into the status text, city and name into their views, and shows the admin badge when the flag contains "1". It should also check that tapping a member in the owner picker marks only that member selected and sets newOwnerId to its user id.